Lint and IDE inspections flag redundant code across the fragments: pointless casts, an import that only exists to support one, a ternary that just yields true or false, and extra parentheses. The goal is quieter warnings and easier reading, with no change in behaviour.

In LocalBroswerFragment's onItemClick, the item at the tapped position is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast does nothing. The only reason the Adapter import exists is to support that cast. I will drop both and keep the cast to File on the result, because getItem returns Object. Nothing changes at runtime. The same pattern shows up in SyncdirListFragment, along with redundant (View) casts on inflate results and a "? true : false" ternary. SyncBroswerFragment has the import and a doubled parenthesis. All of these get the same treatment.

There is no real edge case here. The File cast stays, so a wrong item type would still fail the same way it does today. No new behaviour needs a test. A compile and lint pass that confirms the warnings are gone, plus a quick tap-through of the file list, is enough.